The version-comparison method in UpdateManager is misspelled as compareVserion, and its parameters have garbled names (loctionVwesion). Because the method is public and called from the update-check path and from tests, the typos make the code harder to read and search. Rename it so it is spelled correctly and its names say "local version", with behaviour unchanged and every caller updated.

Today compareVserion takes the server version and the installed version. It splits both on dots and walks up to the longer of the two arrays, treating a missing segment as 0. It compares segments as integers, so "2.10.0" counts as lower than "3.0.0". It returns true on the first segment where the server is higher, false on the first where it is lower, and false when all segments are equal. The only problem is naming: the method name is misspelled, and the parameter, array and loop variable are called loctionVwesion, loctionVwesions and loctionVwesionInt. I'll rename these to compareVersion, localVersion, localVersions and localVersionInt. Nothing else in the logic changes.

The method is public, so every caller has to move with it. That means the call in onPostExecute and the assertions in UpdateManagerTest, whose test method name repeats the typo. I'll also search the project for any other reference to the old name. The existing test cases are enough, with one small fix: they already cover a higher patch version, 3.0.0 versus 2.10.0 numeric ordering, shorter server strings padded with zero, equal versions, and a lower server version.